On devices whose locale uses a comma as the decimal separator, the quick-consume calculator shows results like "3,46" where "3.46" is expected. The formatted amount should always use a period so the result looks the same, and can be read back the same, on every device locale.

In FastConsumeActivity the result of calculate(expression.toString()) is formatted with a DecimalFormat built from the pattern "###.##". That constructor takes its symbols from the default locale, so the "." in the pattern is only a placeholder for whatever decimal separator the locale supplies. Under a German or French locale, for example, 3.456 comes out as "3,46". This is probably wrong for a value that may be parsed again later as a number, and it is inconsistent with the period the expression itself most likely uses.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The pattern stays the same, so at most two decimals are kept and trailing zeros are dropped. Calling String.format or fixing the device locale would either change the rounding behaviour or reach too far. The infinity/NaN path after formatting stays as it is. A test should set a comma locale as the default and check that 3.456 shows as "3.46" and 2.50 as "2.5".